Thrown clay balls fly exactly where they are aimed, unlike ordinary thrown items, which spread a little at random. Throws should get that natural scatter. The test suite must keep passing reliably afterwards. Today several tests assume a pinpoint hit. The bone ball crop test is one of them, and it would start failing at random once throws can land slightly off target.

The bone ball test places one wheat block at TARGET and throws at it. It then checks that the block there is still wheat but no longer the default wheat state, using assertSame and then assertNotSame. That only works if the ball always lands on TARGET. Once throws scatter, the ball can land on a neighbouring block, and the test becomes flaky. Other tests hit the same problem. The no-gravity flight test needs a tolerance taken from the ball's own vertical motion instead of a flat 5 blocks. The chorus teleport test needs a fixed seed on the zombie's random.

Seeding is one fix here too, but the spread probably comes from a random source that I can't easily pin from the test. Seeding would also tie the test to one lucky roll. Instead I plant a 3×3 field of default wheat at x −1..1 and z 2..4, sized so that any scattered throw still lands on a crop, and aim at TARGET as before. The test then pins two things. Every block in the field is still wheat, and exactly one of them differs from the default state. That keeps the "grows a crop" check and adds a guard that the bone ball affects only the block it hits, not the whole area. assertNotSame is no longer used, so I drop its import and import ArrayList to build the field.